Several DAO and provider-helper classes, including the annotation template DAO, still read and write rows through the `ContentHelpersKt` helpers in the `unnamed` package. We want every one of them on the project's own helper class in `com.ixtatia.android.utils`, so content access goes through a single shared utility. Stored columns, value types and read defaults must stay exactly as they are, so existing databases keep reading back the same way.

Today `toContentValues` fills a `ContentValues` with `ContentHelpersKt.putLong` for `user_id` and `ContentHelpersKt.putString` for `name`, `category` and the comma-joined `items`. `readAnnotationTemplate` reads each column with `ContentHelpersKt.getString(cursor, column, "")` and splits `items` on commas. I'm switching the import to `com.ixtatia.android.utils.HelperUtils` and calling its overloaded `put` instead of the type-named methods. With one overloaded `put`, Java picks the type from the argument's static type. `userId` is a `long` and the getters return `String`, so each column should keep its storage type, but I still need to check that `HelperUtils` has `long` and `String` overloads and that a null `String` resolves to the right one. On the read side I keep `getString` with the same `""` default. I need to confirm that `HelperUtils.getString` treats a missing column and a null column the way the old helper did, because `split(",")` runs on its result. The comma join, and the note that an item containing a comma splits on read, behave as before.

The same move is happening in `ShareDetailsProviderHelper`, `CurrentGoalDao`, `DeviceAssociationsTable` and other files that also import `ContentHelpersKt`. `ShareDetailsProviderHelper` also moves its base URI from `ProviderContract` to `ProviderUris`. A test should insert and read back an annotation template and check the column names, the value types (a long `user_id`) and the `""` defaults.